When another member joins a meeting, the joined notice is raised directly from the incoming-message handling and runs on that path. There is also no shared way to check whether a member's notice should show. Joined notices should come from the meeting session itself, run in the session's own background work, and be checked against the member's state without races. Other parts of the client also need to update the video-enabled and spotlight state. The spotlight user's ids must be allowed to be absent.

Right now the "user_in" branch of MessageHandlerCoroutine writes the member row itself and then builds a MemberNotifierLambda inline, skipping only the local user. That ties the notice to the message path. It also means any other code that adds a member has to repeat the same self-check and notifier call. I want member insertion to move behind client.addMemberCoroutine, which probably makes the own-user check too. The notice should then come out of MeetingSessionState as a session event.

So MeetingSessionState gets publishEvent, which takes a sealed SessionEvent. For MemberJoined, it launches the notifier in sessionScope. That scope already runs on Dispatchers.IO with a SupervisorJob, so a failing notifier does not cancel the session's other coroutines. Because SessionEvent is sealed, the `when` is exhaustive, and adding new event kinds later forces them to be handled. I also add a ReentrantLock on the state. The code that checks a joining member can hold it, so the check and the notice it decides on cannot interleave with another update. Whether addMemberCoroutine actually takes the lock still needs a look. Other code now writes videoEnabled and spotlightUser, so I expose mutableVideoEnabled and mutableSpotlightUser, the same way mutablePinnedUser is already exposed. The spotlight triple widens to nullable strings, because a cleared spotlight may carry no ids. Its readers need checking for the nullability.

In the handler, a null userId must still return early, and the waiting request must still be deleted. The member mappers are being reshaped to the current RTCPMeetingsMember fields in the same pass. A test should pin down several things. A "user_in" for another member produces exactly one joined notice, and one for the local user produces none. The notice runs in sessionScope rather than on the handler. A spotlight state with null ids round-trips through spotlightUser.